On the violation record list screen, a refresh or load-more that gets back an empty list, a non-success code, or a reply that can't be parsed never finishes. The pull-to-refresh spinner or the load-more footer keeps spinning. The list can also keep showing stale rows, because the backing data is cleared without the adapter being told. Every way a request can end should stop whichever indicator is running. Empty or failed results should leave the visible list in step with the data, and show the empty page when nothing is left.

Today the reply handler only ends a refresh or load-more on the non-empty success path, where the data goes to refreshComplete or loadMoreComplete depending on which one is running. On the empty-lists branch and on the non-success-code branch, the handler calls recycleViewData.clear() and shows the empty page. It never ends the refresh and never notifies the adapter. The catch block only logs "onError解析失败". That block is reached when getLists() is null, among other cases. So swipeRefreshLayout stays refreshing, the adapter stays in its loading state, and the RecyclerView keeps drawing rows the data list no longer holds.

I'll add a small private helper that ends whatever is in progress. If swipeRefreshLayout.isRefreshing() is true it calls refreshComplete(null), otherwise if recyclerViewAdapter.isLoading() is true it calls loadMoreComplete(null). If neither is running, as after the reset button, it does nothing. I'll call it in the empty branch, the non-success branch and the catch. Putting it in one place avoids repeating the two-way check three times. Passing null instead of an empty list seems meant to end the state without touching the data. I still need to check that both adapter methods accept null. After each clear() I'll call notifyDataSetChanged() so the screen matches the data. In the catch I won't clear the data, since a parse failure shouldn't wipe rows already loaded. I'll only show the empty page when recycleViewData is already empty. I'll also fix the comment that says the catch only logs.

A test should cover refresh and load-more each hitting an empty lists array, a non-success code, and a null lists field, and check that the indicator stops each time. Also that the RecyclerView shows no rows after the empty or error branches, that rows already loaded stay after a parse failure, and that a reply with nothing running doesn't crash.